When the background changer edit screen is opened with an image that can't be opened or decoded, it still appears with an empty image view and no working image. It should close instead, so users aren't left on a broken editor.

In onCreate, when the intent carries data, I decode it with BitmapFactory.decodeStream over getContentResolver().openInputStream. A FileNotFoundException is caught and printed, and originalBitmap stays null. decodeStream also returns null on data it can't decode, without throwing. Either way the activity goes on to wire up the rest of the screen, including the more_new_text view, around a null bitmap. Later edits that read originalBitmap would probably fail or do nothing.

The simplest fix is a null check right after the try/catch, still inside the intent-data branch. If originalBitmap is null, I call finish() and return, so no further setup runs. This covers both the open failure and the decode failure in one place, which is better than finishing only in the catch. I'll update the comment to match. The case with no intent data is left as it is. A test should launch with an unreadable or non-image URI and check that the activity finishes.